When the server sends a new hand before echoing back a card this player just played, the echo names a card that is no longer in the hand. The Player screen should ignore that echo and keep working with the new hand instead of failing.

Today, when a PLAY message arrives whose owner is our own id, the handler in Player looks the card up with getItems().indexOf(c) and at once calls remove(i) and notifyItemRemoved(i). That assumes the echoed card is still held. If a fresh hand list replaces the items first, indexOf returns -1 and remove(-1) throws. That kills message handling for the rest of the game. I guard the removal with i >= 0 so an echo for a card that is gone is simply dropped. That is right, because the newer hand is authoritative. The other-player branch, which re-enables pass and shows the toast, stays as it is.

In PlayerTest, after the H_7 echo drops the hand to five cards, I send a four-card hand that lacks C_10. Then comes an own echo of C_10. The flow then carries on through the pass and the S_9 toast. The test should pin down that the activity survives, that the toast still appears, and that cards() is still 4, so nothing was wrongly removed.